The setting-definition type and the parsed native-crash record used by this settings and crash-report code have had their fields renamed as part of the wider launcher rework. This file still uses the old field names, so it no longer compiles against them. It needs to build again with no change in behaviour. The default settings maps must still be seeded from every setting definition. The set of launcher-managed keys must stay the same. The native crash section of the report must keep the same content and layout, so users and maintainers get identical output.

Today three places walk `settingDefs` and read each `ArgSpec`'s `key`, and two of them also read its `defaultValue`. Two of them seed a `LinkedHashMap` with key-to-default pairs: one before reading `args.txt` from the files directory, the other before building lines with the Mali check from `detectGpu()`. The third collects keys into the `managed` set, which also gets `gpu_plugin` and the other fixed names. The crash report reads the tombstone's `reason`, `causes`, `threadName`, `pid`, `arch`, `buildFingerprint`, `backtraceLines` and `logLines`.

The record types now expose `flag` and `hint` on `ArgSpec`, and `narratedCauses`, `crashingThread` and `tailLogLines` on the tombstone. The other fields keep their names. I could add alias getters under the old names to leave this file alone, but that gives each type two names for one thing. The rest of the rework already renames classes outright, such as the insets and click listeners in `SettingsPanel`. So I'll update the call sites to the new names.

The rename has to be purely mechanical. The one thing I need to confirm is that `hint` really carries the value `defaultValue` used to carry. Both default maps rely on it, and a plain UI hint string in its place would quietly seed wrong settings. The report logic must not move either. Empty causes are still skipped, at most 64 backtrace lines are printed, and the log tail still starts at `Math.max(0, size - 120)` and runs to the end. The "last log lines" header still appears only when the tail list is non-empty. I'll also check whether any other file still reads the old field names, since it would break the same way.

A test should build the default maps and compare them with the `flag`/`hint` pairs from `settingDefs`, in the same order. It should check that the managed set contains every flag plus the fixed extras. For the crash report, a fixture tombstone with an empty cause, more than 64 backtrace lines and more than 120 log lines should produce the same text as before, including the thread, tid, abi and build lines.